The unpaid-order screen calls its event bus, confirmation dialog and image viewer through short, unclear names such as `EventBus.c().j(...)`, `b_2(...).b().g(...)` and `q.a_2().l(...)`. Nobody can tell from reading it what a call does, and it does not match how those libraries are normally used. The screen should call the libraries by their real public names. Behaviour must stay exactly the same: event registration, the "请确定您已经收到款项" confirmation with its 确定/取消 buttons, the refresh broadcast, and the photo viewer opening on the first image with a counter and no download option.

Right now `UnPaiedOrder` registers itself with the event bus in `initView` only when `EventBus.c().j(this)` is false, and then calls `.p(this)`. In `onDestroy` it calls `.r(this)`. After a successful submit (case 73) it calls `.l(MessageWrap.getInstance("refreshOrderList"))` and then opens `FinishOrder`. The confirm button builds a dialog through `new b_2(getContext()).b().g(...).d(...).f(...).e(...).h()`. The photo click builds a `q` through `q.a_2()` with `.l`, `.m`, `.k`, `.j` and `.g`, and hands it to `ImagePagerActivity.i`. Each call has a clear job, but the names hide it, so a reader has to work out the meaning from where the call sits.

The mapping comes from each call's role. `getDefault` and `isRegistered` form the guard, followed by `register`, `unregister` in teardown and `post` for the broadcast. The dialog chain becomes `MyAlertDialog` with `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. The viewer becomes `PictureConfig.Builder` with `setListData`, `setPosition`, `setIsShowNumber`, `needDownload` and `build`, then `ImagePagerActivity.startActivity`. The imports change to match: `PictureConfig` replaces `q`, and `MyAlertDialog` replaces `b_2`.

I could put a small helper around the dialog or the viewer config, since the same chain appears in several screens. I'm not doing that here. A rename-only pass keeps each call site easy to check against its old form, one for one. A helper would mix a refactor into what should be a change with no effect on behaviour. It can come later, once the readable names are everywhere.

The change has to keep every argument and every piece of control flow exactly as it is. The `isRegistered` guard stays, so a second `initView` doesn't register twice. The positive button still calls `presenter.updateOrderStatus(orderId, "8")`, and the negative button stays an empty listener. The viewer still starts at position 0 with the number shown and downloads off. The URL list is still built by prefixing `ApiConfig.imageBaseUrl`. Case 73 still posts before it starts `FinishOrder`. The same pattern shows up in `MainActivity` (the notification dialog, plus the location permission request, which moves to `RxPermissions`/`Consumer<Permission>`), `UserUnPaiedOrder`, `FinishOrder` and `UserConfirmActivity`. I'll convert those in the same pass so no file is left on the old names. `UserConfirmActivity` also calls `presenter.getOrderPics`, which is being renamed to `getOrderPhotos`. The presenter side of that rename still needs a look. Other callers of these APIs probably exist in files I haven't gone through yet.

Checks for this screen: tapping `tv_ensure` shows the dialog, and 确定 triggers `updateOrderStatus` with status "8". A case-73 result shows the toast, delivers "refreshOrderList" to subscribers and opens `FinishOrder` with the same `orderId`. Tapping a photo opens the pager on the first image with the counter visible. Opening and closing the activity repeatedly must not cause duplicate registration or leave a subscriber behind.